Several supply lookup queries in SupplyOutDomain fail or return wrong results when a storage address, supply type, supply name, or oid contains an apostrophe. The value is pasted straight into the HQL text, so the quote ends the string literal early. Separately, reversing a supply-out voucher in unWriteValidate restores stock from the submitted object instead of the stored record, and it fails when a line has no amount. Lookups should work for any text value. Reversal should use the persisted lines and skip lines without an amount, so stock figures stay correct.

The lookup methods build HQL by string concatenation. The storage-address query appends `oid` between single quotes. The supply-name query appends `ss[1]` and `ss[0]`. The two sum queries append `oid` as `v.supplyName.oid`. When any of these values holds a single quote, the literal closes early and the query breaks or means something else. The direct fix is to double each embedded quote with `replace("'", "''")`, which is the standard HQL way to escape a quote inside a literal.

I could rewrite these queries with bound parameters, since `findByHQL` takes a second argument that is currently passed as null. But I don't know how that argument is interpreted, and the "query" branches share the same builder, so I'd have to verify the parameter mechanism before relying on it. Escaping in place keeps each query's shape and the call site unchanged. The query branches that don't interpolate values can stay as they are. Any other places in the project that build HQL the same way probably deserve the same look.

In `unWriteValidate`, the code calls `getBfpDao().findOriginalValueObject(valueObject)` and throws the result away. It then casts the incoming `valueObject` to `SupplyOutVO` and walks its `getSupplyOutLine()`. That means stock is restored from whatever the caller sent, not from what was saved. I'll cast the return value of `findOriginalValueObject` and iterate that instead. This assumes the method returns the stored object rather than filling the argument in place. The discarded call suggests it returns something, but I should confirm the return type. Inside the loop, `goodsStock.getAmount().add(line.getAmount())` throws when the line amount is null, so I'll extend the existing `goodsStock != null` guard to also require `line.getAmount() != null`. A null `goodsStock.getAmount()` would still fail, and I'm leaving that case alone for now.

Tests should cover three things. First, a storage address or supply type containing an apostrophe should return the matching rows instead of erroring. Second, an oid with a quote should flow through both sum queries. Third, reversing a voucher should use the persisted line amounts even when the submitted object differs or has no lines, and a persisted line with a null amount should be skipped without an exception and without changing stock.